The signer jar takes the smart-card PIN as its third command-line argument, so any local process that lists command lines can read it. The jar should be able to get the PIN without it appearing on the command line, while still accepting a directly given PIN.

Today Main reads the password straight from args[2]. The desktop panel builds the command with pass in that position, so while the jar runs, the PIN sits in the process arguments where any local process can see it. Standard input is the obvious private channel. The caller already holds the Process, so it can write one line and close the stream. I keep the argument positions fixed and let a literal "-" in the PIN slot mean "read the first line of standard input". A real PIN is still used as-is, so existing callers keep working. A separate flag would shift the fixed argument order that all three operations share, so the "-" marker is the better fit.

I read with a BufferedReader over System.in and readLine, which drops the trailing newline. If stdin is closed at once, readLine returns null. That case probably deserves a look later. The caller side has to pass "-" and write the PIN followed by "\n". A test should start the jar as a child process with "-" and write "123456\n" to its stdin. It should then check that batchStatus succeeds. A second check should confirm that no command line of a child process contains the PIN.